The culler is out of step with the rest of the engine. Vector3's method names have changed, and the camera code now describes the viewport as a plain Tuple3 whose y component holds the field of view, so the culler's camera update and visibility test no longer match the APIs they call. The culler should work with the current Vector3 and scene API while still producing the same zoom factor and distance-based culling.

Right now updateCamera takes a Placement and a Viewport. It places scratchVector SCALE units from the camera, oriented by the camera's rotation, and sets zoom to 60 divided by viewPort.getFieldOfView(). isVisible then rejects any node whose position fails position.isWithinBox(scratchVector, radius). The radius is SCALE plus the bounding radius scaled by the node's x scale, or SCALE plus 15 when no bounds exist. Vector3 is renaming its helpers, for example getElevation/getAzimuth becoming getPitch/getHeading and an angle helper being renamed pitchTo, while other callers are moving from isWithinBox to isWithin. The culler has to follow or it stops compiling.

I will change the parameter type to Tuple3 and take the field of view from getY(), so a field of view of 30 still gives zoom 2. The orientation step will get its pitch and heading from pitchTo and headingTo against the camera rotation. It will then call rotate and add in place of rotateReversed and addInPlace. I still need to confirm that rotate, add and isWithin mean the same thing as the old names, because the culling should stay the same and this should only be a rename. Every caller of updateCamera has to pass a Tuple3 with the field of view in y. A test should check the zoom for a known field of view, the 15-unit fallback radius when bounds are null, and that a node just inside or just outside SCALE plus radius is kept or culled.